The singleton composables that PresetDetailContent uses for its top-bar buttons and delete menu item carry opaque numeric names. Readers can't tell which is the "Done" label, the overflow icon, or the delete label and icon. Give them names that say what they render.

Right now PresetDetailContent pulls four lambdas from ComposableSingletonsTagDetail, and each has a backtick-quoted numeric name such as `lambda$67411053`. One is the TextButton content that shows the done string. One is the IconButton content with the MoreVert icon. The last two are the DropdownMenuItem text and leadingIcon, both drawn in the error colour for delete. The names don't match their bodies, and nothing but reading the singleton object ties a call site to what it draws.

I'll rename them to doneLabel, moreIcon, deleteLabel and deleteIcon, in the object and at the call sites together. Their types and bodies stay as they are, and so does the hoisting that keeps these lambdas stable across recomposition. I'm not inlining them into the call sites, because that would drop the hoisting. Other references to the old names probably exist elsewhere in the project, so I need to search for them. This rename shouldn't change behaviour, so compiling plus the existing UI checks for the save button and delete menu should be enough.